When debug is off, CertifiedBourneExec throws away all output from the child process. That includes output a caller has deliberately sent to its own stream, not just output headed for the console. Callers who capture a command's output get nothing unless debug is on. Only output bound for the console should be discarded.

Right now, once ThreadExec starts and debugEnabled is false, it replaces both outputSink and errorSink with a NullOutputStream without condition. The pumps still drain the pipes, so the child never stalls on a full buffer. But a stream the caller passed in is overwritten with nothing. The discard was meant to keep the console quiet. It should not hide results from someone who asked for them.

I'll guard each sink separately by identity. outputSink is swapped only if it is System.out, and errorSink only if it is System.err. This lets a caller capture stdout while stderr stays on the console and is still suppressed, or the reverse. I'm comparing by reference because an identity check against the default console streams is exactly what "bound for the console" means here. Wrapped console streams won't match, and that seems acceptable.

A test should check four things with debug off. A supplied ByteArrayOutputStream for stdout receives the child's output. The same is true for stderr. The default console sinks still end up discarded. The pipes still drain either way.